In the member profile screen, opening the birthday date picker and pressing OK without turning any wheel should fill in the date the picker shows, which is today's date in year-month-day form. The current tests never check this path, so a regression there would go unnoticed.

The profile test in MemberAccountJobsTest already works through the sex popup. After that it opens the birthday picker and turns the year, month and day wheels on R.id.year_picker, R.id.money_picker and R.id.day_picker before confirming. That only covers the case where the user moves the wheels. The untouched case is not checked: open the picker and confirm right away. A user who accepts the default date expects it to land in the field. If the picker only records a value when a wheel scrolls, confirming straight away would leave the field unchanged.

I'll put that check just before the existing wheel-turning block, using the same click helper. It clicks R.id.birtday, then R.id.tv_ok in the latest popup window, and asserts that the field equals String.format("%tF", System.currentTimeMillis()). That pins the format to ISO yyyy-MM-dd and the value to today. Running the check first means the later wheel-driven part still starts from a known field state, and it reopens the picker with its own click. The assertion could fail if the day rolls over between the click and the assert, but that risk is acceptable. The same check belongs on other date pickers too, such as the job start time field.